The consumer that runs after a similar-stories page loads is named as if it resets something. In fact it only inserts a stripped copy of the source article at the top of the emitted list, and only on the first run. Readers misjudge what it does, so it should carry a name that says what it does.

In ItemsParser, when there is more to fetch, I bump loader.offset by array.size() + 1. Then I wrap loader.fetchPage(array) in a SingleDoOnSuccess with SimilarStoriesResetConsumer(loader, firstRun). The name suggests it clears or resets loader state. Its own doc comment says otherwise: when prependArticle is set, it puts a stripped copy of the loader's article at index 0 of the emitted list. Because of the bad name, anyone reading the parser has to open the class to learn that firstRun only controls whether the source article is prepended.

I'm renaming the class to SourceArticlePrependConsumer. The fields (loader, prependArticle) and the constructor signature stay the same. That makes this a pure rename. In this file I only update the import and the constructor call. Any other references to the old name probably need a project-wide search. Behavior doesn't change, so existing tests should pass unchanged. A test worth keeping checks that the article appears at index 0 only when firstRun is true.